The SDK's shared helpers for key-value storage, JSON parsing, the HTTP scheme and HTTP response bodies have been reshaped, and other modules are already moving to the new forms. The remote-config loader still uses the old accessors, so it no longer fits the rest of the codebase and probably does not build against it. It needs to use the current helpers while behaving exactly as before. Cached configs should load at startup, fresh configs should be fetched, including through an override host, and stored, and a response without content should clear the stored and in-memory values.

RemoteConfig does four things. It reads the cached "remote_configs" string through `KeyValueStore.instance!!.decodeString` and parses it with `asJsonObject`. It builds the override-host URL from the free function `httpScheme()`. It reads the reply with `getJsonResponse()!!`, saves the "content" object with `commitString` and turns each value into a string, using an empty string when a value gives none. When "content" is absent, it drops the key through `instance!!.removeKey` and sets the in-memory map to null. Every one of those entry points has been renamed or reshaped elsewhere. The storage singleton is now reached through `KeyValueStore.getInstance()`. Reads use `decodeString2`. JSON parsing is `jsonDecode()`. The scheme comes from `TimeoutProvider.scheme()`. The response exposes `jsonBody`.

I'm following the same mapping the sibling modules use. DownEventHandler and User1Login already read through `getInstance().decodeString2` and remove keys through `getInstance().removeKey`. AccountLogin reads `response.jsonBody!!`. LoginUser replaces `commitString` with `encodeString(..., async = true)`. Matching that last one keeps the write path consistent. There is a caveat, though. The comment says persisting first lets the next `loadCachedConfigs` start from the same set. With an asynchronous write, that still depends on how the store orders writes before reads, and I still need to check that. The null checks stay the same. A missing key or JSON that won't parse still leaves memory untouched. The error path still calls `fn(0)`. The `!!` on `jsonBody` keeps the old throw-on-null behaviour.

Beyond this file, any remaining callers of the old accessors probably need the same treatment, and the import list here has to drop `httpScheme` and `asJsonObject`. A test should cover the following. A cached string loads into the map, with non-string values becoming empty strings. A successful response is both stored and applied. A response missing "content" clears the stored key and makes `getConfig` return empty strings. With an override host, the URL uses the provided scheme and sets `api_domain_group` to the protocol version.